The login script words in the Robolectric harness are brittle. If a word runs before its view has appeared, or while no login dialog shows, or when a check's dialog or a message box sits over the login dialog, the harness crashes with a null pointer instead of saying what went wrong. The register and password words also decide that a request has been answered by counting tips, so a reply that shows no tip is missed. Each word should wait a while for what it needs, report clearly when it never comes, and wait for the request's real reply.

Right now a word such as "register" or "password" acts at once. The two-argument tap(Dialog, text) looks the view up under the dialog's decor view and clicks it. type looks the field up by its hint and sets the text. Neither checks for null, so a page that has not switched yet, or a label that is missing, ends in a NullPointerException. That exception hides what the script was trying to do. dialog() returns the newest showing dialog that is not an AlertDialog. That is wrong as soon as a check's own dialog opens over the login one. alert() only looks at ShadowDialog.getLatestDialog(), so a message box that has another dialog on top of it is never found.

The waits after a submit are weak too. Register waits for "进入游戏" or for a new toast. Password waits for the listener, a new toast, or an alert. A reply that only changes the form, or that shows a message box under a later dialog, can pass unnoticed. The word then moves on too early, or it sits in waitFor until the time runs out. The login dialog shows a loading layer while a request runs ("登录中...", "注册中...", "验证中..."). The clearest sign that the reply has come is that this layer is gone, or that the listener has answered, or that a message box has appeared.

I will pick out the login dialog by what it holds, not by its class. It is the shown dialog whose view tree contains the full-screen root layout, which I match by the simple class name FullScreenFrameLayout. alert() will walk the shown dialogs from newest to oldest and return the first AlertDialog that still shows. I will add a small await(text) that waits (waitFor allows up to 30 s) for the text to appear in content(). If it never does, it prints "the login dialog shows no …". tap(text), type and a new tick for the privacy check box build on await and return a boolean, so a word can stop cleanly partway through. I am keeping the old tap(Dialog, text) rather than removing it, since other callers may still use it. That needs a look.

Edge cases. Any dialog word ("register", "password", "back", "cancel", "phone", "smscode" and the others) run while no login dialog shows should print "no login dialog shows" and do nothing. I will do that by blanking p[0] and adding an empty case. "back" on a first page has no "返回" button, so it should say that and not crash. "cancel" must get the dialog once and press back twice on that same object. Calling dialog() a second time after the first press may give null or a different dialog. Register should only read the page title and tap "进入游戏" when both "注册成功" and "进入游戏" show.

The other file with the phone words uses the same helpers. Its taps should switch to tap(String) and its check box to tick. Its submit should wait on answered, an alert, or the loading layer going away, the same as here. The CheckBox import there is then no longer needed. The doc comment at the top should say that a word waits, up to 30 s, for its view and for its reply.

A test should pin down a few things. A dialog word run with no dialog prints the notice and does not throw. "back" on a first page prints the no-back-button line. A register or password word that gets a reply with no tip still returns once loading ends. A message box under a check's dialog is still reported through alert().